In the make-payment screen, some variable names say something different from what the code does, and this misleads anyone reading or changing the validation and formatting logic. The spans built in the card and field input filters are named as gray but apply black text. The flag that records whether the credit card number passed its length checks has a generic numbered name that hides what it guards. Please make these names describe what they actually hold, and update the comments that refer to them. The screen's behaviour must stay exactly the same.

The fragment has several input filters. In the branches for destination lengths from 6 up to but not including 9, from 15 up to but not including 19, and from 6 up to but not including 11, each one builds a SpannableStringBuilder, appends the source text, and applies a bold StyleSpan and a ForegroundColorSpan over it. The colour span is constructed with Color.BLACK, but the local holding it is called fcsGray. Someone reading only the setSpan call would expect gray text, and anyone adjusting the styling could be misled into thinking gray is already in use.

Below that, the makePaymentButton click handler runs every validation without stopping early. Name and field checks set doContinue to false when they fail. The card number check keeps its own flag, doContinue2. It starts false and becomes true only in the final else, after the blank check and the cvvLen-dependent length checks, where the expected length is 15+2 when cvvLen is 4. The comment above the handler also names doContinue2. The number in the name says nothing about what it guards, and it also hides a real difference between the two flags: doContinue starts true and is cleared on failure, while this one starts false and is set on success.

I'm renaming the span locals to fcsBlack and the flag to cardNumberValid. An alternative the code suggests is changing the colour to gray to match the old name. That would be a visible change, though, and the product seems to rely on black formatted text, so the value stays and the name follows it. Another option is folding the card check into doContinue. That would change the flag's initial state and its control flow for no gain, so I keep the separate flag and only make its purpose clear. Pulling the repeated span-building blocks into a helper is tempting too, but it would widen a pure rename into a refactor, so I leave that for later.

Each fcsGray is a local declared inside its own else-if block, and it is used once in the setSpan call that follows. The rename therefore has to cover the declaration and that use in all three blocks, and nothing escapes those blocks. The flag is used in three places: its declaration, the final else that sets it to true, and the combined condition doContinue && cardNumberValid that gates the confirmation message. The comment above the handler must use the new name, or it will point at a variable that no longer exists.

I should search the project for any other references to these identifiers, such as copies of the filter logic elsewhere. Since they are locals, I don't expect outside use, but it is worth a quick look. Kotlin reports any missed reference at compile time, which makes the rename low risk.

Tests should check that behaviour is unchanged. Formatted text in the affected length ranges still carries a bold span and a black foreground span. An invalid or blank card number still raises the "Please check entered credit card number" style alert and blocks the confirmation. A valid card number together with passing name checks still reaches the confirmation prompt with the amount and username.